The expandable list adapter base class carries code nothing uses: it keeps a context reference and offers an accessor for it that no subclass needs, and its group count guards against a null list that callers never pass. Trim it to what is actually needed, so it stays easier to read and maintain.

BasedExpandableListAdapter currently stores the Context in mContext and exposes it through getContext(), but the only real use of the context is building mLayoutInflater in the constructor. Subclasses probably get their views through inflate() instead of the context, so the field and accessor are dead weight, and holding an extra reference to the context for the adapter's lifetime gains nothing. I still need to search the project to confirm that no subclass calls getContext() before I drop it. If one does, it should use the view's or parent's context.

getGroupCount() returns 0 when mList is null. I am treating a null list as a caller error and returning mList.size() directly, so passing null will now throw on the first call. Callers need a check to confirm they always pass a list, or an empty one. A test should pin down that getGroupCount() matches the list size, including zero for an empty list. The view classes being slimmed alongside this follow the same cleanup theme.